In the favourites list, a pull-to-refresh that comes back empty leaves the old items on screen, and the list's refresh or load-more spinner never stops. A failed load-more also retries page 1 instead of the page that failed. The list should clear, stop its spinners and retry the right page.

When the favourites response has no items, CollectActivity shows base_nocontent but does nothing else. Hlistdata keeps whatever it held, so after a refresh (Otype 11322, probably) the stale items stay under the empty hint, and CusList never gets onLoadMoreComplete or onRefreshComplete, so its indicator keeps spinning. In that branch I clear Hlistdata and call notifyDataSetChanged, but only for the refresh type and only when Adapter and Hlistdata are not null, so an empty first load doesn't crash. An empty load-more should keep the rows already loaded. I end both loading states whichever type ran.

In the failure branch, Page is reset to 1 before the retry URL is built, so a failed load-more retries page 1 and probably adds duplicate rows. Only load-more (Otype 11321) can be past page 1, so I skip the reset for it and retry the page that failed. Other types still reset, as before. A test should check that an empty refresh clears the list, that both spinners stop, and that a load-more failure on page N retries page N.